The view lookups in FavUnfavDialog and across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now and only add noise and lint warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In FavUnfavDialog's setup, after setContentView with dialog_fav_unfav, tvMessage, btnLogin and btnCancel are assigned through findViewById with explicit TextView and Button casts. The same pattern appears in BaseActivity's drawer and toolbar setup, in ActivityRecipeDetail, in the zoom, notification, update-profile and search screens, and in the ArrayAdapter subclasses. Dialog, Activity and View findViewById are probably generic in the SDK level the project compiles against, and the compiler infers the target type from the assignment. That makes every cast redundant. I am removing the casts rather than suppressing the warning, so the lookups stay simple and any type mismatch is left to the generic signature.

The change is purely at the source level. The runtime checkcast still happens where the value is assigned, so a wrong layout ID fails the same way as before. Null results behave as they do now, which matters for the null checks on drawerLayout and navigationView. One place still needs a cast. It is the (Activity) context passed to ActivityRecipeDetail.launch, which is not a view lookup and keeps its cast. Any call whose result is passed as an argument instead of assigned may also need one, because inference has no target type there. No new tests are needed. A build plus a quick run of each screen and dialog is enough to confirm they still bind.